The warning bottom sheet can only put text in its alert card when a footer is set. Some dialogs need to show a short informational message in that spot without having a footer. Callers should be able to supply such a message, and the sheet should display it where the footer would normally appear.

Right now the sheet's setup hides `binding.alertCard` whenever `params.footerResId` is null. Otherwise it sets the card's text from that resource and makes the card visible. There is no other way to get text into the card, so a dialog that wants an informational note in that place has no option. I'll add a separate optional `infoMessageResId` string resource to the params builder next to `footerResId`. The card will use whichever is set, and the footer wins when both are present. That keeps the existing footer callers unchanged. Resolving the value into a local also lets me drop the `!!`.

An alternative is to have callers pass their info text as `footerResId`. That hides the intent, and it ties the two concepts together if footer styling or behaviour later diverges. The edge cases are both ids null, which still hides the card, and both ids set. The dialogs that need the message still have to pass the new param. Those call sites probably live in other files and need a look.

A test should check four things. A footer alone shows the footer text. An info message alone shows that text and makes the card visible. With both set, the footer text shows. With neither set, the card is gone.